The "approaching the limit" warning on this screen is skipped when the BAC is just under the limit, for example 0.0003 below it. The user is then told nothing right at the edge. Also, the database helper this screen opens should be released when the screen is destroyed.

The warning test passes `main.alcInCon - drunkNow` through `dont_drive.roundTwoDecimals` twice. It requires the rounded margin to be at most 0.01 and also non-zero. The non-zero check is meant to rule out "exactly at the limit". Because it runs on the rounded value, any margin small enough to round to zero fails it, so a BAC 0.0003 under the limit shows no warning. I'll keep the rounded value for the `<= 0.01` bound, which keeps the 0.08 limit / 0.072 BAC case (margin 0.008) working. The zero test will use the raw difference instead, and I'll reword the comment to match. A test should cover three cases: a BAC a few ten-thousandths under the limit warns, the 0.072 case still warns, and a BAC exactly equal to the limit does not.

Separately, `myDbHelper` is never closed on this screen. The refresh button reads through it, and according to the comment I'll add, through `myDataBase`, for as long as the screen is alive. So closing it in `onResume`/`onStop` would break refresh. The right point is `onDestroy`, after `super.onDestroy()`. This matches the addDrink screen, which is also getting an `onDestroy` close.